Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree to collect views, and the other finds the next activity started past the Library tab's permission request. The copies drift apart in shape and return type. The tests should share one version of each, so fixes and behaviour stay consistent across PremiumTest, PhotoEditTest and ViewerTest.

PremiumTest defines a private Activity.started() that pulls from shadowOf(this).nextStartedActivity and skips intents whose action is the REQUEST_PERMISSIONS one. It also has a hand-written adViews that recurses through ViewGroup children and keeps shown AdViews. PhotoEditTest repeats started() word for word and has its own class-based findAll that builds lists. ViewerTest has a lazy views() sequence. These are three ways to do one walk, and I want a single shared helper. I'll move the sequence-based walk into the Screen object as Screen.views, since the tests already lean on Screen and a sequence composes cleanly with filterIsInstance. started() becomes a top-level extension in the same file, so callers keep the same syntax.

In PremiumTest, adViews becomes Screen.views(root) filtered to shown AdViews and turned into a list. The visit order is still depth-first starting from the root, so the result should match the old recursion. PhotoEditTest's findAll now returns a Sequence rather than a List. That means findView's firstOrNull stops early, but any other caller expecting a List needs a check. The now-unused Activity and ViewGroup imports in PremiumTest go. The existing tests, run unchanged, are the check.